The app still sends its API requests over plain HTTP, including the "remind user to read" call made from the notice screen's click listener. Every backend endpoint the app calls should be reached over HTTPS so traffic between the app and its servers is encrypted.

Right now NoticeUserReadCtClickListener builds its RequestParams with be_remind_uid and feed_id. It logs the endpoint URL and then posts to it through NetUtil.asyncHttpClientPostUtil, and that URL literal uses the http scheme. The same pattern of a hard-coded http URL, often duplicated in a Logger call, appears across many activities and fragments: the unbind-phone flow, sharing, publishing, company creation and the search screens. So this is a sweeping scheme switch rather than a single fix. I could move the base URLs into one shared constant, but each call site spells out a full URL and several hosts are involved. Changing only the scheme at every site keeps the work mechanical and the risk low.

In each file I change both the logged string and the request string, so the logs still match what is sent. The request handlers stay as they are. I probably need to check that every host actually serves HTTPS with a valid certificate. I should also look for any cleartext-traffic configuration and for other http URLs, such as web-view links. A test should confirm that the remind request goes to the https endpoint and that the success handler still runs.